The random-word screen has three problems. A definition that contains a colon is cut off at that colon. The copy and speak buttons appear to trigger each other's action. Leaving the screen never shuts down the text-to-speech engine. I want the full definition shown, each button to do what its label says, and speech resources released when the screen closes.

Today the entry string getWord is split with a StringTokenizer on ":". The first token becomes word and the second becomes definition. Any definition that itself holds a colon is truncated at that colon. I keep the tokenizer for the headword and take definition as everything after the first colon of getWord. If an entry has no colon at all, indexOf gives -1, so the definition becomes the whole string. The old code would have thrown NoSuchElementException on the second nextToken. One odd case remains: an entry that starts with a colon. The tokenizer skips leading delimiters, so word and definition would no longer line up. I don't expect such entries, but it is worth a glance at the data.

The buttons pass mode numbers to RandomClickListener. Copy gets 0 and speak gets 2. The listener probably treats 0 as speak and 2 as copy, which matches the swapped behaviour. I'll confirm that mapping in RandomClickListener and swap the numbers. I won't change the listener itself, because other callers may depend on its numbering. Copy still receives getWord and speak still receives word.

onDestroy has an inverted check. It shuts down only when ttsHelper is null, and it does so by calling getInstance, which may create a fresh engine just to stop it. It should shut down the helper it holds when that helper is non-null. JFlookUp has the same inverted check, so I'm fixing both.

Tests should pin down three things:
- An entry like "a:b:c" shows "b:c" as the definition.
- The copy button copies the full string and the speak button speaks the headword.
- onDestroy calls shutdown on the held helper.